The activities that load subcategories and special lists pass bare numbers around. There is a category type of 1 for Business Areas, 2 for Industry and 5 for Vendor, listing types of 1, 2 and 3, and a retry count of 5. The same meaning is repeated as a magic number in many screens, guarded only by comments. This makes the code hard to read and easy to get out of sync. Each of these values should be named once and referenced everywhere.

In the Business activity, the item click handler puts the string "1" into AppsListing.INTENT_CATEGORY. A comment says 1 is the Business Areas category. launchGetSubcategories separately passes the same 1 to GetSubcategoriesTask and hands a literal 5 to getAndSetManager. Nothing ties the number in the intent to the one in the task except a comment. Industry and Vendor repeat the pattern with 2 and 5. TopApps and HomeScreenActivity likewise pass literal list types and 5 attempts, and AppInfos and AppsListing pass 5 attempts. I can't see any typo today. The problem is duplication: if the server-side category codes or the retry policy change, every screen has to be found and edited by hand.

I'll use named constants on Importing, since the values belong to the import protocol: IN_CATEGORY_TYPE_BUSINESSAREA here, plus the industry, vendor and listing-type ones elsewhere. The retry count becomes Constants.MAX_ATTEMPTS. A local final field in each activity would be simpler, but it would keep one definition per screen, which is the duplication I'm trying to remove. Both the intent extra and the task argument in Business must use the same constant, still wrapped in String.valueOf so AppsListing receives the same string as before. The constants must keep exactly the old values (business area 1, max attempts 5), or requests change silently. A test should check that the intent extra is still "1" and that GetSubcategoriesTask receives category 1 with 5 attempts.